The briefing dialog shown before a city starts states the scoring rules: points per car moved, light-change cost, complaint penalty, vortex cost and complaint limit. It states them as literal numbers of its own, and it tells classic mode apart by comparing against a bare 0. The score model applies these rules separately. If a rule changes there, the briefing silently goes on describing the old one. The briefing should always show the values the game actually uses in each mode.

Briefing currently sets carMovedPoints to 10, lightChangePoints to -10, maxComplaints to 5, carHitPenalty to -100 and vortexPenalty to -50, all as local literals. Outside classic mode, detected by getMode() != 0, it halves the light cost and sets the complaint penalty to 0. Score has its own copies of the same rules. It already has CLASSIC_LIGHT_FLIP and CLASSIC_COMPLAINT. It ends survival at a literal 5 complaints, and Report repeats the 10 and -50. I want one source for each value, and every screen reading from it.

I'll give Score named values for clearing a car, using a vortex and a survival complaint. I'll give City the classic mode id and the complaint limit. Briefing then reads those, so Score, Report and BrowseCities agree with it. I'll keep the halving in Briefing rather than add a separate survival flip value. This keeps the briefing identical to today while the classic value stays -10, because -10 / 2 is -5 in Java's integer division. An odd value, though, would truncate toward zero, so the existing comment is worth keeping accurate. The survival complaint value has to stay 0 to match today's display. The transparent window background becomes Color.TRANSPARENT, which is the same 0. I still need to check that Briefing imports android.graphics.Color. A test should confirm that a classic city shows 10, -10, -100, -50 and "∞". It should also confirm that a survival city shows -5, a penalty of 0 and the numeric limit of 5.